The shared classes Pair, MArrays, Strings and MLogger now live under the uk.wellarix.mediamagic.core package tree. The FX code still imports them from the old common and debug locations, so it no longer compiles. It needs to point at the new locations.

This file is an FX class that uses a GridPane, an XLogger and date interval helpers. It imports Pair from uk.wellarix.mediamagic.common.data, MArrays from uk.wellarix.mediamagic.common.utils and MLogger from uk.wellarix.mediamagic.debug. Those types have been moved into the core module: core.data, core.utils and core.debug. The old imports therefore fail to resolve. The fix is to repoint the three imports. The simple names are unchanged, so the class body can stay as it is. The fx.converters, fx.data and fx.misc imports keep their current packages.

I am not adding compatibility shims in the old packages. Sibling FX classes such as ComboBoxes and the other date grid are being moved in the same way, so a clean cut-over is consistent. I still need to check that the moved Pair, MArrays and MLogger have identical signatures, especially the MLogger call that returns an XLogger here. There is no behavioural change to test. A full build of the FX module is enough to confirm that nothing still points at the old packages.